The Koin factory definitions in the app.di package import ParametersHolder under the alias a_2, so every factory signature reads as "(Scope, a_2)". The name is unclear and hides the real type. These files should use ParametersHolder by its real name so the bindings are readable and easy to maintain.

ProvinceLocationRepoFactory is a lambda of type (Scope, a_2) -> ProvinceLocationRepo. Here a_2 is only an import alias for org.koin.core.parameter.ParametersHolder. The lambda builds a ProvinceLocationRepoImpl from two scope.get() calls and never uses params. The alias changes nothing at runtime, but it hides what the second argument is. The same pattern repeats across the other factory files in app.di, such as FirstLoginUcFactory, CCMSCardUcFactory and KhanepaniRepoFactory, so I want to fix them all together rather than leave the files inconsistent.

I could keep an alias and give it a clearer name. A plain import of ParametersHolder is simpler, though, and nothing in these files seems to clash with that name. The function type and the constructor calls stay the same, so every caller that passes these factories to Koin should compile unchanged. A build of the module is the real check. Beyond that, one test that resolves ProvinceLocationRepo through its factory would confirm the binding still produces a ProvinceLocationRepoImpl.